In the payment tabs, the fee-settings submit in PaymentHouseFragment and the service payment submit in ServeFragment each repeat the same inline request observer. That observer shows the message, shows a failure, and shows and hides the loading indicator. The duplication should go, and submit behaviour should stay consistent with how the tabs' list requests are already handled.

Today submitSettings builds an anonymous RequestObserver<String>. It shows the data on success and the message on failure, calls showLoading on start and hideLoading on finish. submitService in ServeFragment repeats this almost word for word. The list loads already go through the package-private TabRequest helper, which parses the data with a TypeToken and Gson, hands it to a Consumer, and shows a false Result's data. So the submits are the only remaining copies. One difference: the inline observer shows the data whatever the result flag says, while TabRequest branches on it. Both branches end up calling showMsg(data), so the visible outcome should be the same.

I'll change TabRequest to hold a Function<String, T> instead of a TypeToken. load then wraps the Gson parse, and a new static submit passes identity as the parse and tab::showMsg as the consumer. That works better than giving submits their own class. Each fragment's submit becomes a one-line call, and ServeFragment's RequestObserver import goes away. PaymentHouseFragment's imports probably need the same check. A test should pin down that a true or false result shows the data, a failure shows the message, and loading is shown and then hidden.